In the leave-planning alert, the "close" and "unmatch" buttons sit in each other's slots. Unmatch is a destructive choice and should not occupy the dismiss/cancel position, where a user could hit it by accident. Swap them so close acts as the dismiss option and unmatch becomes the secondary choice, with each button keeping its own behaviour.

Right now the alert in DateAtEightProposeBase passes leavePlanningAlert.closeButton as neutral and unmatchButton as negative. The negativeAction clears closeHandleUnfinished, calls viewModel.unmatchClicked() and sets confirmUnmatch. The neutralAction only clears closeHandleUnfinished. The slot roles are wrong: negative is the usual dismiss position, but here it holds unmatch. Close, the harmless "just dismiss" option, is in the neutral slot.

I swap the slots and keep labels and behaviour paired. Close moves to negative together with the plain-reset action. Unmatch moves to neutral together with the unmatch and confirm action. Positive, "later", stays unchanged. Swapping only the labels would break the pairing, so the actions move with them.

A test should press each button and check the result. Close must only reset the flag. Unmatch must trigger unmatchClicked and confirmUnmatch. Later must still call handleContinueLater.

I still need to check how the dialog composable orders and styles the neutral and negative buttons, and whether back-press or outside-tap dismissal maps to negativeAction. If it does, the swap also stops an accidental dismiss from starting the unmatch flow.